In a video call, once the other participant joins, the video feed appears but the loading state never fully clears, so the End button can't be used to hang up. The same happens when screen sharing is toggled or its status is shown. After the participant joins or screen sharing changes, the screen should be fully interactive. Tapping End and confirming the close dialog should take the user to the finish-call screen. Without this, a user can't leave a call that has actually started.

Several view callbacks in the video call activity switch from the waiting state to the live call: two earlier ones that hide `participantWaiting` and `loadingProgress`, `showScreenShareStatus`, and probably `setScreenSharingEnabled`. Each hides the relevant waiting, reconnecting and disconnected labels, and all but `showScreenShareStatus` hide the spinner, then ends with `hideKeyboard()`. The doc comment on `showScreenShareStatus` even says it "hides the keyboard". Hiding the keyboard was never the point at that moment. The thing that has to go away is the loading overlay put up while the call connects, and nothing in these methods removes it.

So the cause is that the wrong teardown call is made. The base activity probably has a `finishView()` that ends the loading state the presenter started, and these transitions should call that. I'm replacing `hideKeyboard()` with `finishView()` in all four places, not just the one that handles a participant joining. The screen-share callbacks reach the same "call is live" state and would leave the overlay up in the same way. I'll also reword the comment on `showScreenShareStatus` so it says the method hides the loading overlay. Another option is to dismiss the overlay from the presenter or from the close button's handler. That would spread the fix around, though, when the activity already owns these state transitions. It is also still worth checking whether `finishView()` dismisses the keyboard as well, or whether anything relied on that side effect here. No input field should be focused during a call, so I expect not.

Edge cases: these callbacks can fire more than once, for example when screen sharing is toggled repeatedly. `finishView()` therefore has to be safe to call when no loading overlay is showing. I should confirm that in the base class before relying on it. The spinner handling in `showScreenShareStatus` stays as it is.

For the test, I'll extend the existing scenario where the other side joins. After it asserts the primary feed is visible and `participantWaiting` is gone, it should tap `closeCallButton`, confirm the close dialog's positive button, and assert that `FinishVideoCallActivity` is in front. That proves the screen really accepts input once the call is live.